When "Save As" or "Load" fails or is cancelled, the app forgets which file it was working on. The current file name should stay as it was after a failed or cancelled attempt. Otherwise a later plain save can write to the wrong file, or go nowhere.

Right now guiSaveFileAs and guiLoadFile write whatever the dialog returns straight into dataFilename and only then check the result. If the user cancels, dataFilename becomes null. If save() or load() fails, it holds the new, unusable name. The warning is shown, but the field keeps the bad value. Anything later that relies on dataFilename, probably a plain save, then targets nothing or the wrong file.

The fix is to remember the previous name in a local variable before opening the dialog and put it back in the failure branch. I prefer this to changing save() and load() to take a name as a parameter, because they clearly read dataFilename directly. Restoring locally keeps the change inside these two handlers. The success branches stay as they are, still calling changeName with the new name.

I still need to check whether a failed load() has already partly replaced categories or other data. Restoring the name does not undo that.

A test should cover three cases for both handlers: a cancelled dialog, a failed save or load, and a successful one. In the first two, dataFilename should end up unchanged. In the last, it should be the new name.